When any table fails to build in FctDBOpenHelper.onCreate, the error is only printed. onCreate still finishes, and the database is recorded as created with tables missing. A failed schema creation should make onCreate fail instead, so the broken database is not treated as ready.

Right now onCreate wraps its work in a try that catches Throwable. It loops over FCTContract.Tables.getTables() and builds each table. On any failure it calls printStackTrace and returns normally. The loop stops at the first error, so the remaining tables and statements never run. SQLiteOpenHelper probably takes a normal return from onCreate as success and marks the database as created. After that, onCreate is likely never run again, and the app keeps working against an incomplete schema with no clear sign of what went wrong.

The smallest fix is to keep printing the stack trace and then rethrow, wrapped in a RuntimeException because onCreate declares no checked exceptions. I'd rather not drop the try/catch entirely, since the stack trace still helps with diagnosis. I should also update the comment above the loop to describe the new behavior. A test should check two things: that a table failing to build makes onCreate throw, and that the database is not marked as created, so the next open tries onCreate again.